Importing a route backup that carries more than one screenshot whose name is already in use on the device goes wrong. A clashing screenshot has to be stored under a new name, but when several clash in one import they must not end up sharing a name and overwriting each other. If they do, two imported routes point at one picture and the other picture is lost. Each imported route should keep its own screenshot with its original content, under a name that touches neither the existing files nor the other imported screenshots.

The existing round-trip test in ManageRoutesTest saves two routes, "Shot" with shot.jpeg and "Bare" with no screenshot. It exports them to routes.zip, checks the entries, and imports the zip back. The import adds the routes as new rows with ids 3 and 4. Because shot.jpeg already exists, the imported screenshot gets a different name, and the test checks that name's bytes and that the copy equals route 1 apart from id and file name. With only one clashing file, the test cannot tell whether the renaming gives each clashing file its own name.

I suspect the renaming makes a name from something like the current time, which is how the map screenshot code names its files (System.currentTimeMillis() plus ".jpeg"). If so, two clashes inside one import would probably get the same name, and the second write would overwrite the first. I still need to check the import code to confirm this. Either way, the fix should guarantee a fresh name that exists neither on disk nor among names already given out in this import. One way is to keep trying candidates until the name is free. Reusing the archive's own name when it is free is fine, but that case is not what this test exercises.

I am adding a third route, "Lake", saved with lake.jpeg, whose bytes 4, 5, 6 differ from shot.jpeg's. The export should then list routes.json, screenshots/shot.jpeg and screenshots/lake.jpeg, in that order. "Bare" still contributes no entry. After import there should be six routes, titled Shot, Bare, Lake twice over, with ids 1 through 6.

The key assertions cover the imported Shot (routes[3]) and the imported Lake (routes[5]). Neither new name may equal shot.jpeg or lake.jpeg. Reading each new file must give 1, 2, 3 and 4, 5, 6 respectively. That byte check also pins that the two names differ, since a shared file could not give two different contents. I keep the check that the imported Shot equals route 1 apart from id 4 and the new file name. With the not-equals assertion gone, its import goes too.

The failure case for a missing none.zip stays as it is. I leave the other screenshot behaviour out of this test: a null snapshot when the map has no height, and keeping the old screenshot on an update. Those belong to the map tests. This test should pin only that clashing imports get distinct, non-colliding names and keep their own content.